The tab pager listener in ReportPageChangeListener reads `activity.tabAdapter`, but ReportActivity now keeps its pager adapter in `mAdapter`. So the listener no longer lines up with the activity. The swipe_tab analytics event should keep logging the selected tab's lowercased title. It should also still skip logging while no adapter is set.

Right now `onPageSelected` returns early if `activity.tabAdapter` is null. Otherwise it sends a "swipe_tab" action through `umsExecutor` with a "tab_name" param. That param is the page title at `binding.reportPager.currentItem`, lowercased. The activity's adapter field is `mAdapter`, which is going from private to internal so that this listener can reach it. I'll point both the null check and the title lookup at `mAdapter` and leave the logic as it is. I'm not adding a getter or a second field on the activity.

The behaviour stays the same. The title comes from the pager's current item, not from the `position` argument. The title and the adapter are still force-unwrapped after the guard, so a null page title would still throw. Other listeners are being reworked alongside this one to match renamed members, so they need the same check. A test should select a page with the adapter set and confirm that swipe_tab logs the lowercased title. It should also confirm that nothing is logged while `mAdapter` is null.